The tab collection screen is out of step with the renamed empty-view and network-subscriber methods that the other fragments already use. Its loading and error states should behave the same as on the coupon, pay and contest screens: loading hides on success, and failures show the network-error view.

The request callback in FZTabCollectionFragment still calls mEmptyView.showContent() on success and mEmptyView.showError() on failure. Its failure hook is an @Override of onFailure(String). The other fragments now call hideLoading() and showNetworkError() on their empty views. FZCouponFragment overrides showToast(String) as its failure hook on FZNetBaseSubscriber. So this fragment probably no longer matches the subscriber and empty-view contracts. An override of a hook the base class no longer declares either fails to compile or is never called, and then a failed load would leave the spinner up.

I'll follow the same mapping the sibling screens use rather than adding local adapter methods. That keeps one vocabulary across the app. The mEmptyView null checks and the call to showTabs stay as they are. The success override's name isn't part of this rename, but I should confirm it still matches the base class. A test should pin two things. A failed request must reach the failure hook and show the network-error state. A successful one must hide loading and render the tabs.